The level builders don't share one vocabulary. Quick-play builders override `build`/`populate`, while time-trial builders such as the G006 ones use `buildLevel`/`populateLevel` for the same two steps. Both also use width/height/tier-count accessors. I'd like every builder, whatever its base, to expose the same method names, so code can treat levels uniformly and stays easier to read.

Right now this quick-play builder overrides `build`, which lays out a 6 × 6 grid through `GridLayout.layoutGrid`. It passes the class-qualified static `width` and `height`, because the float parameters shadow them. It also overrides `populate`, which assigns selection paths, and three accessors: `getTierCount` returns 4, and `getWidth`/`getHeight` return the static fields. A time-trial sibling does the same two jobs under `buildLevel` and `populateLevel`, so nothing generic can call them by one name.

I'll rename rather than add bridging methods, because parallel names would leave both vocabularies alive. The new names are `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. The bodies, parameters and return values stay exactly as they are, including the 4 returned here. `QuickPlayBase` and `TimeTrialBase` probably declare the old abstract names, and those still need a look. So do every caller and every other builder subclass, since a missed one either fails `@Override` or silently stops being invoked. A test should confirm each builder still yields the same grid, selections, count and dimensions.